When the app returns to the foreground, the queued requests are flushed by a loop that ignores the foreground flag. If the app goes back to the background partway through, the rest of the queue still gets dispatched. Flushing should stop as soon as the app is no longer in the foreground.

There is already a drainIfForeground helper. It loops while foreground is true, polls pendingRequests, returns when the queue is empty, and wraps each dispatchWrapper call in a try/catch so one failure does not stop the rest. The onAppForeground callback does not use it. It sets foreground = true and then runs its own loop on !pendingRequests.isEmpty(), with the same try/catch. That loop never checks foreground, so a background transition during draining does not stop dispatch. It also calls dispatchWrapper even when poll returns null if another consumer empties the queue between the isEmpty check and the poll. The helper's `?: return` covers that case.

Rather than add a foreground check to the duplicate loop, I will have the callback call drainIfForeground. That leaves one drain path. I will move the comment about swallowing failures into the helper. A test should flip the app to background during one dispatch and check that the remaining requests stay queued. It should also check that a throwing dispatch does not block later requests.